Constructing a NormalChallengeState is awkward today. Callers have to wrap the name, reward, completion text and on-completed hook in the Supplier3 and ValueFunction types instead of passing plain Kotlin lambdas. The constructor should take ordinary function values so challenge definitions stay short and readable. InfinityChallengeState should get the same treatment.

Right now NormalChallengeState takes name, completion, onCompleted and reward as Supplier3 or ValueFunction and hands the first three straight to AntimatterChallengeState. Call sites therefore need those interface types and can't use a bare lambda. I'll switch the constructor parameters to plain Kotlin function types: name and reward become () -> Any?, completion becomes a nullable () -> Any?, and onCompleted becomes a nullable (Any?) -> Any?. AntimatterChallengeState keeps its own signature. At the super call I adapt each function with an anonymous Supplier3 or ValueFunction object, so the base class and anything that reads those properties probably stay untouched.

The nullable parameters need `?.let`, so a null completion or onCompleted still reaches the base class as null and isn't wrapped into something that returns null. The name adapter calls the lambda lazily, on every invoke, so dynamic text keeps updating as before.

Reward is a property with a changed type, so any code calling reward as a Supplier3 still needs a look, though invoke() syntax is the same either way. InfinityChallengeState gets the identical treatment. A test should check that name and completion strings come back through the base class and that a null onCompleted stays null.